Several generated-style view binding classes, including the media preview binding, use unclear short names: the data-binding component parameter is typed as `y0.l.d`, and the binding lifecycle overrides are `b()`, `f()`, `g()` and `n()`. The code is hard to read and does not visibly line up with the androidx data binding API it is meant to implement. These classes should use the standard androidx names for the component type and for executing, checking, invalidating and rebinding. The media preview binding should also extend the base binding that matches its layout: close and play icons, a preview image and two texts.

Today the media preview binding maps six views with `mapBindings` (the root plus five ids). It hands the close icon (slot 2), the play icon (slot 3), the preview image (slot 1) and two text views (slots 4 and 5) to a `PreviewCountBaseBinding` super constructor. It then clears the root tag, tags the root with itself and calls `g()` to start the first pass. `b()` clears `dirtyFlags`, `f()` reports whether they are nonzero, and `g()` sets them to 1 and calls `n()`. The names say nothing, and `y0.l.d` as the component type is unclear. That makes every `@Override` hard to check against the library. I want these to read as `DataBindingComponent`, `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`.

I am renaming in place and keeping the logic as it is: the same flag values, the same `synchronized` blocks and the same slot order passed to super. Wrapping the old methods in new ones would leave two names for one thing. The `@Override` annotations help here. If any base class or the library still expects the old names, the build fails instead of silently losing an override. For the media preview binding I am switching the superclass to `ControlBarBaseBinding`. Its constructor has to accept exactly the icon, icon, image, text, text order that the comment says to keep in step. I still need to check that its field names fit what callers read from this binding.

The same renaming applies to the icon item, root-only, native ad and photo list bindings, and probably to the rest of the bindings and their base classes. Callers that construct these bindings or call the old short names need a look too. A test should inflate the media preview layout and check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. Each public view field should point to the view with its expected id, so a swapped slot shows up.